On the patient list, the title bar's right button shows or stays hidden depending on which mode the bar was in before. On the doctor list, a right button left over from another mode can show beside the text label. The patient list should always show the right button, which opens the add-patient / my-QR-card popup. The doctor list should never show it.

In the mode switch, the PATIENT and DOCTOR cases set titleTextView, qrcode, help and rightText. They leave rightButton, leftButton and shareImage alone, and a comment says those keep whatever visibility the previous mode gave them. So whether the right button shows on the patient tab depends on what mode the title bar was in before. MainActivity is about to attach a right-button listener that opens the popup for adding a patient by phone or showing my QR card. That feature is only reliable if the button actually appears. I could set the visibility in MainActivity after each mode switch, but that spreads layout state across classes. Setting rightButton visible in PATIENT and gone in DOCTOR keeps each mode's look self-contained. DOCTOR already shows rightText, so hiding rightButton keeps the two from both showing.

leftButton and shareImage still inherit their visibility, and I'll narrow the comment so it names only those two. A test should switch from a mode that hides rightButton into PATIENT and assert the button is visible. It should also switch from PATIENT into DOCTOR and assert it is gone. Clicking the button in PATIENT should open the popup.